The app-source fragment, which lists the places an app can be downloaded from, is hard to read and maintain. It reads its arguments, gets its context, checks whether the source list is empty and cleans up on destroy through opaque single-letter members such as `j`, `j()`, `w()` and `l.a.a.a.a.a(...)`. No one can tell what these do without tracing them. The fragment should express the same behaviour through the standard fragment lifecycle and argument APIs and a recognisable empty-collection check. When it has no arguments or no sources it should still hide itself, and its open dialog should still be dismissed when it is destroyed.

Today `initViews` checks a field `j` for null and hides `rootView` if it is. Otherwise it pulls `KEY_APPLICATION_ID`, `KEY_APPLICATION_NAME` and the `KEY_APP_SOURCE` parcelable list out of `j`. It then hides the view when `l.a.a.a.a.a(bean)` is true, and later uses `j()` as the context for building the download map and inflating `item_app_source` rows. A method `w()` calls `super.w()` and dismisses `openAppDialog`. From how they are used, `j` is probably the arguments bundle, `j()` the context, `w()` the destroy callback, and the `l.a.a.a.a.a` call a null-or-empty collection check. Those names are unclear, though, and that is the whole problem.

I'll use `getArguments()`, `getContext()` and `CollectionUtils.isEmpty` from commons-collections4, and override `onDestroy()` so the dialog still gets dismissed. I'm choosing `CollectionUtils.isEmpty` over a hand-written `bean == null || bean.isEmpty()` because it keeps the intent obvious and treats a null list as empty. That matters here because `getParcelableArrayList` can return null. I could cache `getArguments()` in a local, but a few repeated calls are harmless, so I'll keep it direct. The inner `!isEmpty` guard is redundant after the outer check, but I'll leave it alone. The `e.b.k.p` import stays, since other parts of the file probably still use it.

Other things still need a look. The build needs the commons-collections4 dependency. `BaseFragment` has to sit on a Fragment type where `onDestroy` is the real override, and nothing else should still call `w()`. `getContext()` can be null once the fragment is detached, but `initViews` should run while it is attached. A test should pin down four cases. With no arguments, `rootView` is gone. With a missing or empty source list, `rootView` is gone. With valid sources, rows are inflated for the entries that have a URL and a known channel. Destroying the fragment dismisses an open `openAppDialog`.